On the pay-later screen, a customer with an outstanding due bill gets the confirm button enabled even when the service says the purchase is not allowed. The cart-exceeds message is shown but can be ignored. Tapping confirm then only returns a refusal. When a due exists, the button should stay usable only for purchases the service allows.

In SSLPayLaterActivitySSLC, the response handler first checks getIsAllowTrans and greys out and disables confirmButton when it is not "yes". Then it runs the due block. When getIsDue is "yes", that block shows dueDetailsLayout and the due amount, and it also unconditionally re-enables the button and restores the active or primary colour with white text. Because it runs second, it overrides the disallow decision, as the existing comment says. I'll keep the due details display as is. I'll move only the re-enable and recolouring inside a check that getIsAllowTrans is "yes". Dropping the re-enable entirely would be wrong, because an allowed purchase with a due still needs a working button. In the failure path I'm also adding a toast with the message before the button is disabled.

The existing test expects a refused purchase to be confirmable and to show the balance toast, so it has to be rewritten. It should pin down both directions with the same phone number. A 500 cart leaves confirm enabled. A 2000 cart still shows the due layout with 1500, shows sorry_your_cart_amount_exceeds in statusMessageView, and leaves confirm disabled. The assertNull import then goes unused.